In DialogBoxManager, several local names make the code harder to follow than it needs to be. The context wrapper is called "contxt", which looks like a typo. The string returned by PushMessageManager.filterNotification("dialog") is called "backup", though nothing is being backed up. The parameter of showDialog is itself named showDialog, so the method and its argument share a name. I want these renamed so each one says what it holds. Behaviour, log output and the public method name must stay exactly as they are. Clear names matter here because this file is full of retry and fallback logic that people need to read carefully.

The sticky-dialog branch casts ExtensionManager.context to a ContextWrapper held in "contxt". It then retries getSharedPreferences up to the tries <= 5 limit, sleeping 2000 ms and re-reading the context after each failure. Further down, the filtered dialog string is held in "backup", logged, and parsed into toProcess. In showDialog, the JSONObject parameter is also called showDialog. It is read for "title", "body" and "buttons", with fallbacks to "Rendered Ideas", an empty message, and a dismiss button. None of these names is wrong for the compiler, but each one misleads a reader.

I'm choosing pure renames: "context", "filteredDialog" and "dialog". The alternatives I'm rejecting are pulling the preference retry into a helper, or restructuring showDialog's parsing. Both would change control flow while promising no behaviour change, and that is not the goal here.

The main thing to check is shadowing and collisions. In the sticky branch, "context" becomes a local that sits next to the static ExtensionManager.context and the Context class used for MODE_PRIVATE. Neither is referenced unqualified, so nothing resolves differently. Calling the showDialog parameter "dialog" needs more care, because the earlier method already has a local "dialog" whose notification_type is read. These are separate methods, so the scopes don't overlap. I still need to look at the rest of showDialog, especially the button loop and any AlertDialog builder further down, and rename every remaining use of the old parameter. It's also possible that a local or an anonymous class inside that method already uses the name "dialog", for example an onClick(DialogInterface dialog, ...) callback. If so, that inner parameter would shadow the outer one, and I'd have to pick a different name. The method name showDialog and its signature type stay the same, so callers don't change. Log strings are untouched, including the existing "startURLOnUIThread" and "notificationToPrecess" texts.

For testing, behaviour should be identical. A test should show that showDialog with a JSON object holding title, body and buttons produces the same dialog content as before. It should also show that missing keys still give the same fallbacks, and that the sticky path still gets shared preferences named "com.taltavik.extension". Mostly, a clean compile plus the existing tests should confirm nothing moved.